Several identifiers across the grenade plugin are misspelled or unclear. In the Grenade item class, the key for the "do_bounce" setting is named as if it were about a "bouncer" rather than bouncing. Similar sloppy names show up elsewhere, such as a misspelled list of hidden entities, a counter named in snake_case, and cryptic local names. These names make the code harder to read and search, and they invite mistakes when someone adds a related key. The names should read correctly and match the data they hold, with no change in behaviour.

In the Grenade class, the static field doBouncerKey holds a NamespacedKey whose stored name is "do_bounce". It is used when the item's persistent data container is filled with the doBounce boolean, and it is returned by getDoBounceKey(). getDoBounce(PersistentDataHolder) also uses it to read the value back. The accessor already says "DoBounce", the stored string says "do_bounce" and the constructor parameter is doBounce. Only the field says "Bouncer", so it disagrees with everything around it. I'll rename it to doBounceKey so it matches its siblings, such as doRollKey and doDispenserKey.

I'm renaming the field and not the public accessor because callers already use getDoBounceKey(), and that name is correct. The string passed to the NamespacedKey stays "do_bounce". Changing it would orphan the data on grenades that already exist as items in players' inventories, and that is the real edge case here. The field is private static, so the rename has no effect outside the class. The only references are the declaration, the container write, the getter and the reader.

The same cleanup goes on in other files. The Events class renames last_id to nextId and keeps its comment in step. The land mine and molotov behaviours get clearer local names, and the smoke grenade's hidedEntities becomes hiddenEntities. Every one of these is a pure rename. A test should pin down one thing: a grenade built with doBounce true or false returns that same value from getDoBounce. It should also check that getDoBounceKey() still has the key "do_bounce" in the "xenogrenades" namespace.